The episode screen's status line always reads "Playing", even when the track is streamed and not played from a local file. After a pause followed by Stop, the line keeps showing the old state instead of clearing. The status should say "Streaming" when streaming. It should follow pause, resume and stop too, so listeners always see what the player is actually doing.

In the state-change method, AudioService today only writes the new state into the playlist's playState, then starts or stops the position updater. The cache service, which the screens read for the item's status, never hears about playback changes from here. So the status text depends on whatever was last written, and it cannot tell streaming from local playback. I mean to push the state into audioCacheService.setItemStatus for currentItem.uri every time the state changes. Paused maps to PAUSED and Stopped to STOPPED. Anything else maps to STREAMING when isStreaming() is true, otherwise to PLAYING.

I skip Preparing, so the cache doesn't flicker to a playing status before playback has really started. I also guard against a null cache service or a null current item. The CacheItem.Status values PAUSED, STOPPED and STREAMING probably still need checking, and the episode screen has to render STOPPED as an empty line. The test should cover these steps: play shows "Streaming", and a play after pause still shows "Streaming". A long press then offers no "Stream" entry. Pause followed by Stop leaves the status text empty.